Serializing a CurrPosRec to XML throws a NullPointerException whenever any of the IsChanged or IsInput* flags (Add, Disc, Net, Price, Prov, Rebate, Total, Vat) has not been set. Callers currently have to remember to set all nine flags before serializing, even when they only care about one or two. The numeric and id fields carry no such requirement. An unset flag should serialize as "false" instead of crashing. The service treats these as plain booleans that are never nil, so "false" is the right value to send.

The serialization method writes each of the nine boolean fields by calling booleanValue() on the boxed Boolean and choosing "true" or "false". Any of them left null throws a NullPointerException. The existing comment admits this and pushes the burden onto callers. The numeric and id fields nearby are written with String.valueOf and do not fail this way. So a half-filled record crashes inside serialization, not at the place where the caller forgot to set a flag.

The target is a data-contract bool, which is never nil on the wire. Emitting an empty or nil element would be wrong, and so would skipping the child. Null should map to "false". I'll use Boolean.TRUE.equals(field) for each flag. It is null-tolerant, gives false for both null and FALSE, and keeps every call as one expression, so addChild and its trailing false argument stay the same. A null check with a ternary would do the same thing but is noisier across nine sites. Defaulting the fields to FALSE at declaration would also work, but it would change what getters return and possibly how parsing from the parcel behaves, and that is a broader change than needed. I'll rewrite the comment to state the new contract and drop the warning. I'll also tidy the IsInputVat line, which is missing a space before the question mark.

Nothing else has to change for this fix. A test should build a CurrPosRec with all nine flags null and assert that serialization completes and writes "false" for each element. Another case should set a mix of TRUE and FALSE and check that each element matches, so TRUE still writes "true" and no field's value goes to the wrong element.